The login screen no longer builds against the current shared extension helpers and the reworked login view model. Toast and string helpers, field observers, the layout-binding helper, the keyboard-views hook and the collect-result helper have all changed names or signatures. The view model's members were renamed too: login type, SMS code, user fetch, enable-state update, credential lookup and the request calls. The fragment needs to compile again and keep its behaviour exactly. That means the same validation order and toasts, the same submit-button enabling, the same type-based callbacks, the same WeChat unregistered-user handling and the same SMS countdown.

Today the fragment is written against an older surface. It calls `showToast(fetchString(...))` for every validation message. It uses free-function observers such as `observeField(viewModel.phone, this)` and `observeInt(viewModel.type, this)`, and it calls `bindFragmentLayoutCompat` without a type argument. Its `onViewsReady` override takes a `MutableList<View>`. On the view model side it relies on `type`, `sms`, `getUserResult`, `updateLoginEnabled`, `getInputSecret`, `sendLoginCode`, `getUser` and `login`, and it collects results with `onCollectOrNullFlow(doOnError, doOnSuccess)`. None of these match the shared code any more, so this is a mechanical migration. The other fragments being moved to the same `app.extensions` helpers and an explicit `ViewDataBinding` binding type suggest the same thing. I don't want any behaviour change folded in.

Most of the work is renaming. Validation toasts go through `showFragmentToast(getStringRes(...))`. Observers become receiver-style calls on the observable fields, for example `viewModel.phone.observeField(this)` and `viewModel.loginType.observeInt(this)`. The binding delegate gets `<ViewDataBinding>` because the helper is now generic and can't infer the type from a layout id. The result flows are collected with `onCollectOrNull(onFail, onSuccess)`. The type codes passed to `onRequestError` and `onLoginSuccess` stay as they are: the current login type for `loginResult`, 16 for phone verification and user fetch, and 8 for third-party login. The WeChat branch now compares against `ErrorCode.UserNotExistCode.value`, and I need to confirm that value equals the old `UserNotExist.code`. `setInvisible` now takes the view as an argument, so the clear-account toggle becomes a `let` on the nullable view.

The hook signature is the awkward part. The base class now declares `onViewsReady(views: List<View>)`, but this fragment exists to append `accountInput` and `codeInput` to the list of views that keep the keyboard open. I could override with a local copy, but that would silently drop the views, because the caller would never see them. The cleaner fix is to change the base contract back to `MutableList`, but that touches every subclass and isn't mine to decide here. So I cast to `MutableList<View>` and leave a comment saying the activity hands over its mutable list. This cast is the edge case that worries me. If any caller ever passes an immutable list such as `listOf()` or `emptyList()`, `add` will throw at runtime. I still need to check the activity that calls `onViewsReady` to confirm it passes an `ArrayList`.

The view model renames need a semantic check, not just a compile check. The countdown lambda used to call `sendLoginCode()`, and the replacement is named `loginWithSms()`. That name is unclear for something that should only send a code. I'll verify it still returns a result that supports `isSuccess()` and `message`, and that it only sends the code. The same goes for `getCurrentCredential()`, which replaces `getInputSecret()`. `validateCode` depends on it returning the SMS code when type is 2 and the password otherwise. The submit path keeps its shape. Type 16 checks only the protocol and then calls `requestFetchUser()`. Every other type short-circuits through phone, then code, then protocol before calling `requestLogin()`.

Ordering must stay intact. `loginStateListener?.invoke(false)` still runs before the observers, so the button starts greyed out. The password group is hidden and the code group shown before the type observer first fires. `loginType.set(2)` and the `+86` area code are still set only after the observers are registered.

A test should pin down the following:
- Submit is disabled at start and re-evaluated on changes to the phone, password and SMS code fields.
- An empty phone shows only the phone hint.
- An empty credential shows the code hint for type 2 and the password hint otherwise.
- Type 16 skips straight to the protocol check and then fetches the user.
- A failed code send re-enables the send view and toasts the server message.
- The keyboard-view list actually gains both inputs after `onViewsReady`.